The Strings utility still uses the older compatibility nullness annotation instead of the standard Checker Framework one. Its nullToEmpty also reads a marker field on StringsSupport purely to trigger class initialization, a side effect the method doesn't need. Clean both up without changing behavior.

Right now lenientFormat and nullToEmpty mark their parameters with NullableDecl from the compatqual package. The rest of the codebase is moving to the real library types: the sibling files now use kotlin's Lazy, androidx's Logger and SettableFuture, and AppCenter's Model. So the plain Nullable from the qual package is the consistent choice here, and I'll switch the import and all three usages. Every parameter keeps its nullable meaning. nullToEmpty also assigns StringsSupport.marker to a local only to force that class to initialize. Nothing uses the value, so I'll drop the read and keep the simple null check.

The thing to verify is whether anything depends on StringsSupport being initialized as a side effect of nullToEmpty. I'll search for its uses before removing the read, and I should probably check whether other files still import the compatqual annotation. A test should pin that nullToEmpty(null) returns "" and returns non-null strings unchanged. It should also confirm that lenientFormat still turns a null template into "null".